The popup classes (TopItemPopup, BottomItemPopup, SharePopup, BottomPublishPopup) are hard to read in the places where they build their PopupWindow. Each one passes bare -1, -1 for width and height, and only one has a comment saying that this means "fill the parent." Several also name the inflated root view content2, which says nothing about what it is. I want these constructors to read plainly, with the full-screen sizing stated outright and the root view given a meaningful name. Runtime behaviour has to stay exactly as it is today.

In both TopItemPopup constructors, the inflated ball_top_item_layout root is stored in a local called content2. Its children are looked up from it: the title and content TextViews, the ball_share_bottom LinearLayout, and in the second constructor also the bg and icon_permissions ImageViews. It is then passed to new PopupWindow(content2, -1, -1, false), and a click listener on it calls hide(). The -1 arguments are MATCH_PARENT. That is what makes the root cover the screen so a tap outside the panel reaches that listener. SharePopup's comment states this, but nothing in TopItemPopup does. The name content2 makes it worse, because it sits next to contentTv and contentLayout and reads like a second copy of something. Both constructors repeat the same pattern, and BottomItemPopup has it too.

I'll rename the local to contentView in both TopItemPopup constructors and in BottomItemPopup. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I'm choosing the named constant over another explanatory comment like SharePopup's because the constant can't drift out of date and the reader doesn't have to know that -1 is the sentinel. I'm also not pulling the shared inflate-and-wire code into a helper. That would change structure across classes, and the task is only about readability. SharePopup and BottomPublishPopup already call their root content, so they only need the constant and the import. I'll leave SharePopup's existing comment alone. It remains accurate, since the value is still MATCH_PARENT.

Behaviour must not change. MATCH_PARENT is -1, so the window sizes stay identical. The focusable flag stays false and setOutsideTouchable(false) stays as is. The rename has to cover every use of the local inside each constructor, including the lambda that calls hide(). Otherwise it won't compile, or it could end up referring to a different variable. contentView must not clash with any field in these classes. I still need to check that, although the lookups shown only assign titleTv, contentTv, cancelTv, contentLayout, bgImage and iconImage.

There is no new logic, so there is little for a test to check. The useful check is that each popup still fills the screen and that tapping outside its panel still dismisses it. An instrumentation test could show each popup and assert that its content view's layout params are MATCH_PARENT in both dimensions. A successful compile already confirms the renames are complete.